Callers across the app and its tests reach shared helpers through short, meaningless class names such as sl5, bg2 and ec3. Reading or maintaining the code means guessing what these classes hold. They should have descriptive names so call sites explain themselves, with behaviour unchanged.

This test composes slot 27 by calling sl5.composableLambda with index 27 and ComposableSlot.SLOT_27. It invokes the result with a PaddingValuesImpl(0, 8, 0, 0) and then checks the modifier elements on the first child. The helper class is being renamed to EffectStatics, which holds composableLambda. Other call sites are moving in step: bg2 becomes ModifierStatics, ec3 becomes PriceStatics, and a few compose-ui helpers get readable names. Once the class is renamed, every reference to sl5 here would stop compiling, so this call site has to follow.

A type alias or forwarding shim would leave the opaque name alive, so I am renaming the call site directly. Nothing about the arguments changes, so the asserted string "[fillMaxSize, padding(PaddingValues(0, 8, 0, 0))]" should still hold. Keeping it unchanged pins down that the rename is purely cosmetic. I still need to check this file's imports for any leftover reference to sl5.